The video player screen's tap handler looks up the player view by the name `playerView`. The binding exposes that view only as `pv`, so the handler cannot reach it and taps on the player do nothing. The tap handler should find and act on the player view, without breaking code that already uses `pv`.

FragmentVideoPlayerBinding holds public final references to the inflated views: ivEnd, loader, rl, status, tvMessage, pv and zoomLevel. The constructor assigns each from its matching parameter, and the PlayerView is stored only as `pv`. The tap handler expects a field named `playerView`, so it has nothing to resolve, and the tap logic cannot reach the player. The simplest fix is a second public final field, `playerView`, assigned from the same `pv` argument. Both names then point to the same PlayerView instance. Renaming `pv` would break every place that reads it, and changing the constructor signature would affect every caller, so I leave both as they are.

The tap handler probably lives in the fragment or a helper. It still needs checking that it reads `binding.playerView` and is wired up correctly there. A test should confirm that `playerView` and `pv` are the same object after construction, and that a tap on the player view reaches the handler.